Every quest and skilling task reads its progress varps through a `ShamanTasks` accessor with an unexplained "2" suffix. Nothing in its name says how it differs from any other varp reader. Readers can't tell whether they are looking at a special variant, and a new task could easily call the wrong thing. I want one clearly named way to read a varp, with every task using it and behaviour unchanged. This task's readiness check, its banking gate, its stage-by-stage walking and dialog handling, and its debug print should all read the same values as before.

This task's readiness check and its whole execution path depend on varp reads. `isReady` compares `ShamanTasks.getVarpValue2(intTable[14])` against `intTable[56]` and requires Hunter at `intTable[17]` or above. The non-buying branch uses the varp at `intTable[3]` in three ways: below `intTable[2]` to decide whether to bank, exactly zero to decide whether to travel to `spotPrimary`, and positive to enter the stage dispatch. Each stage then tests the varp at `intTable[14]` for equality against one table entry: `intTable[15]`, `[20]`, `[23]` and so on up to `[56]`. The final stage also requires Hunter below `intTable[17]`. At the end, the current stage value is printed.

The problem is naming, not logic. The accessor carries a numeric suffix that tells the reader nothing. The same call appears in this file, in `BankTask2`, in `RecipeForDisasterBot`, in `AnimalMagnetismTask` and probably elsewhere. I want a single unsuffixed `getVarpValue` on `ShamanTasks` that every caller uses. Whether a plain `getVarpValue` already exists with different semantics, or the suffixed one is simply renamed, I still need to check in `ShamanTasks` itself. If two readers exist and differ, for example one reading a varbit and one a varp, a blind rename would silently change which value these comparisons see. That must not happen.

Given that risk, the approach is to make the unsuffixed name return exactly what the suffixed one returns today. Then I switch every call site over mechanically. Keeping `getVarpValue2` as a delegating alias is the other option the code suggests. I would rather not keep it, because leaving both names invites the same confusion the task complains about. Removing the old name also makes the compiler find any caller I miss, including in files not yet touched.

In this file, the change is confined to the accessor name. The surrounding comparisons stay exactly as they are. That means `isGreaterOrEqual` in `isReady`, the `isLess`, `isZero` and `isPositive` gates on `intTable[3]`, the long chain of `isEqual` checks on `intTable[14]`, and the Hunter-level guard on the last stage all keep their current form. No table index moves. The `System.out.println` of the stage value also keeps printing the same number, just through the new name. The same holds in the other callers. `BankTask2` reads `stateVarpId` against `constantTable[3]`. `AnimalMagnetismTask` reads raw ids such as 65, 302, 307, 32 and 1010. `RecipeForDisasterBot` reads through `ints[0]` and `ints[5]`. All of them need the same substitution with their arithmetic untouched.

One edge case deserves attention. Several conditions read varps more than once, for example positive-and-less-than in a single expression in `BankTask2`, and the repeated checks on 65, 302 and 307 across successive conditions in `AnimalMagnetismTask`. As long as the new accessor reads live state the way the old one did, the timing and number of reads stay the same. Any caching or side effects in the old method should therefore carry over unchanged. I also need to search the whole project, including any reflective or string-based references, so that no caller is left still using the suffixed name.

A test should pin down that the accessor returns the same value as before for a given varp id. This covers a zero value, a positive mid-quest value and the threshold values used here, so that `isReady` flips at the same point. It should also check that each stage branch in this task is selected for the same `intTable[14]` values as before.